The view binding classes for our layouts find their child views through a project-local helper, `db.ViewFinder`, not through the standard view binding library. The bindings should use the library's own lookup so they behave like standard view binding and no longer depend on a custom helper.

Right now AcServerBinding's bind walks a labelled `missingId` block. It looks up `lion_back` as an ImageView and `rv_server` as a RecyclerView through `ViewFinder.findView(rootView, id)`. On the first null it breaks out, so a missing view makes bind throw. The dependency on `db.ViewFinder` is the problem. The androidx.viewbinding artifact already offers `ViewBindings.findChildViewById` with the same shape, a root and an id returning a typed view or null. I'd rather swap the call than keep a parallel helper in the project.

The null checks and the break-on-missing flow stay exactly as they are, so the behaviour for a missing id should not change. The same swap applies across the other binding classes, such as AcAccelerateSpeedBinding, AcResultBinding and AcHomeBinding. Whether `db.ViewFinder` then has callers left still needs a look. A test should pin down that bind succeeds on a complete layout and still throws when either id is absent.